The composable lambdas in MaxRepsContent cast their receiver to the opaque scope types `lazy.c_2` and `layout.j0_2`. These should be the real Compose scope types, LazyItemScope and RowScope, so the code is readable. It should also match the other screen content classes being moved to these names.

MaxRepsContent's invoke switches on variant. Branch 0 casts p1 to androidx.compose.foundation.lazy.c_2 and does not use the result. The else branch binds p1 as a row scope typed androidx.compose.foundation.layout.j0_2. These names don't say which scope each lambda runs in. The sibling classes CalendarScreenContent, GymScreenContent2, GymScheduleContent, ScreenSlot and WorkoutLambda are all being switched to LazyItemScope, RowScope and ColumnScope. So c_2 probably corresponds to LazyItemScope and j0_2 to RowScope. I'll swap just those two casts and keep the change small.

The composer type `runtime.i`, `m_2.D()` and the 0x11 skip mask stay as they are. Renaming them is a separate step. The rowScope local keeps its name. I still need to confirm that whatever passes p1 to this lambda actually hands over a LazyItemScope or RowScope instance, or the casts will throw. The check is that it compiles and that rendering the max reps list and row still works without a ClassCastException.